Every view model that exposes one-off events (navigation, errors) names the same operations differently. One has awaitEvents() and events(), another has getEvents() and awaitEvent(), another receiveEvent() and getEffects(), and another close(). Sending is emitEvent or sendEvent, and is usually not part of the contract. Screens and tests can't treat these view models uniformly. We want one consistent event contract across all view models: an events flow, a send operation and a clear operation.

Right now PetAttributesViewModel implements awaitEvents(), which delegates to eventChannel.awaitEvents(), and an events() function that returns eventChannel.events(). Its emitEvent is a public suspend function that belongs to no interface. Its sibling view models each do the same thing under different names. PetsListViewModel uses getEvents/awaitEvent. RecipeListViewModel uses receiveEvent/getEffects and emits through eventChannel.emit. TrainingListViewModel uses receiveEvent/getEvents/emitEvent. BannerInfoViewModel uses close and sendEvent. The problem is drift: each screen grew its own event helper, so nothing can be written generically against them.

I'm standardising on the shape BannerInfoViewModel already half uses. That means an `events` property rather than a function, plus `clearEvents()` and `send(event)`, and all three are overrides on the shared EventSource. Putting send on the interface is deliberate, so callers and tests can push events the same way everywhere. Here the call sites in loadAttributes, the pet save (both the petPassIntegrated == false branch and onFailure) and sendPetData all switch from emitEvent to send with the same arguments. Behaviour doesn't change: GoToRegisterDone still falls back to an empty clientId and GoError is still emitted on failure. In TrainingListViewModel the field currently called events clashes with the new property, so I rename it to eventChannel and add the app.base imports.

The underlying EventChannel/EventSource definitions need a look, and so do the Composables and tests that call the old names. Tests should check that send delivers exactly one GoToRegisterDone or GoError to a collector of events, and that clearEvents leaves nothing pending.